In the video lessons screen, a category can include a lesson that arrives without custom fields, for example without a views count. Such a lesson should still show up in the category's lesson list, next to lessons that have those fields, so users can reach every lesson. The job test should cover this case.

The job test in LessonsJobTest opens the video view and checks that categories, the lesson "三分钟画出第一个户型" and the chapter count "2章3课时" appear. The stub data now has a second lesson in that category, "常用快捷键", with no custom fields and so no views count. The list's binding code probably reads those fields without a null check, so this lesson may fail to render. That code still needs a look, and this test should fail until it is fixed. The test only reads the screen and does not change how the app fetches data.

The second lesson can sit off-screen in Robolectric. So I walk up from the first lesson's text view to its parent RecyclerView, call scrollToPosition(1), and wait for "常用快捷键" to appear. I walk up through the parents instead of using a view id because I don't know which id the inner list has. Then I scroll back to position 0 and wait for the first lesson again. The later step clicks that lesson's parent, and it would fail if the row had been recycled out of view.